The app lock only opens with the PIN or pattern. There is no settings switch for biometric unlock, and the lock screen never offers the fingerprint or face prompt, even on devices that support it. Users with a PIN set want a "biometric unlock" switch under the lock settings. With it on, returning to the app should ask with the biometric prompt first. A failed or cancelled attempt should leave the lock screen up, with the PIN or pattern still working. With the switch off, only the PIN or pattern should be asked for.

Today `TermiusStorage.isBiometricEnabled` reads a plain boolean preference, and the settings screen has no switch that sets it. `PinScreenActivity` only wires the PIN field, or the pattern fragment, to the view model. I am making the setting real. The repository that stores the biometric choice gets a setter. `BiometricUnlockAvailability` gets `isBiometricUnlockSupported`, so settings can tell whether to offer the switch at all. `isBiometricEnabled` then asks the availability check, which requires the choice, the permission and `canAuthenticate` together. That beats keeping a second preference flag that could drift out of step with the repository the availability check already reads.

On the lock screen, `PinScreenViewModel.asksBiometrics` is true only for the enter action with biometrics enabled. Success goes through the same `onLockMatched` path as a correct PIN. The activity opens the prompt only when `savedInstanceState` is null, so recreating the activity does not stack prompts. The prompt's negative button is the way back to the PIN or pattern. Failures are ignored on purpose: the lock screen stays as it is, and the PIN still works.

In `AppLockTest`, I need to add a test that follows what a user does. It opens settings, sets the PIN 4321 twice, turns on the biometric row and leaves for a minute. The lock screen must come up and survive `ShadowBiometricPrompt.failCurrentSessionOnce` without finishing. After a successful session it must close. Then the test turns the row off, leaves again, and checks that no prompt exists. The PIN must still unlock. Robolectric does not grant manifest permissions the way an install does, so the test grants `USE_BIOMETRIC` itself; otherwise the permission check fails. Whether Robolectric's `BiometricManager` reports the device as able to authenticate under the test still needs a look. If it does not, the switch and the prompt never appear.

`leaveForAMinute` currently brings the stopped hub back with `start()`. A stopped activity really comes back through a restart, so I switch it to `restart().resume()`. The earlier tests that use this helper should keep passing with it.